Our Robolectric UI tests can pass even when a control is off screen, hidden, or clipped away, because they only look views up and poke them. Whatever a test expects the user to interact with should first be confirmed as actually visible inside its window, so layout regressions that push things out of view make the tests fail. This matters more once the start test stops pinning a fixed screen size.

Today the shared test support class only offers lookup helpers and a looper runner. Nothing in it checks whether a found view is something a person could see. A view can exist in the hierarchy, have the right text, and still be GONE, under an invisible parent, or laid out entirely outside the window. Under NATIVE graphics mode, Robolectric does real layout, so I can ask each view whether isShown is true and whether getGlobalVisibleRect returns a non-empty rect. That is what a visibility assertion needs. I want two helpers. One checks a view I already hold, returns it so calls can be chained, and fails with the resource entry name, or the view itself when it has no id, plus the rect. The other finds a TextView by substring under a root. Text often repeats, for example in recycled list rows or off-screen copies, so it has to collect every match and accept the first visible one. When no match is visible it should fail through the same check on the first match, which gives the same message. It also fails clearly when no text matches at all.

The start test now drops its forced screen qualifier, probably so it runs at the default size, and that is where these assertions carry weight. A test should confirm the key start-screen controls pass these checks, and that a deliberately hidden view fails.